Robolectric tests that need the app to be running have to rebuild the whole start sequence themselves. That means launching from the launcher intent into LoginActivity with its splash, letting the splash timers and the NIM relay settle, then following through to MainActivity. Each test repeats this and gets the timing slightly different. Also, when the main scheduler is trampolined, timer-driven UI work runs on background threads. The shared test base should offer a dependable way to start the app, or to land on the main screen as a logged-in user, so new flow tests stay short and steady.

Today the test base class sets up "me" and the session key and can lay out an activity to find its RecyclerView. It cannot start the app. Tests like the splash-advert test and the shared-surface test need either LoginActivity started from the launcher intent, or the user already on MainActivity. Without a shared way to do this, each test would build activities and idle loopers in its own ad hoc way. The splash's countdown runs on RxJava's computation scheduler. With the main scheduler trampolined in tests, that timer's UI callbacks would run on a background thread and not on the main looper.

I'll add a static idle(seconds). Each second, it first waits on the NIM relay's I/O with NimRelay.get().awaitIo(5000) and then idles the main looper for one second, so the relay's answers arrive before the clock moves on. launch(intent) points the computation scheduler at AndroidSchedulers.from(mainLooper), but only when no handler is set yet. That matters because the advert test installs its own TestScheduler to step through the countdown, and launch must not overwrite it. launch then builds and sets up LoginActivity and idles for 5 seconds. launcherIntent() asks the package manager for the launch intent. openMain() clears the stub server's adverts so the splash skips its ad. It launches and asserts that the next started activity is MainActivity. Then it sets up MainActivity and idles for 2 more seconds.

A test of these helpers should check that openMain lands on MainActivity when "me" is stored as logged in. The existing advert test, with its own scheduler, should still control the countdown. Since the override of the computation handler stays in place after launch, tests probably need an RxJavaPlugins reset between them. That still needs a look in the base class's teardown.